The settings screen shows the backup server name in two labels by indexing the backup address table with the current trade session's server index. When that index is anything other than 0 or 1, the screen can crash or show the wrong name. Both labels should always show a valid backup name, whatever the session index.

Both the label under `backupNameLabel` and the info text under `backupNameInfo` read `StockServerConstants.backupServerAddresses[TradeSession.serverIndex]` directly. Nothing here bounds-checks `serverIndex`, so a value outside the table's range, such as a negative sentinel or a larger index, would probably throw an out-of-range error while the screen is being set up. I would still need to look at the table's length and every place that assigns `serverIndex` to be sure which values really occur. The only entries I trust are positions 0 and 1, so I map index 1 to 1 and everything else to 0.

I prefer a plain conditional over clamping to the array length. Clamping would quietly pick whatever sits at the last slot, while the conditional makes the 0/1 choice explicit. Both places need the same mapping so the two labels always agree. A test should set `serverIndex` to 0, 1, -1 and 2, check that neither label throws, and check that only index 1 shows the second entry.